IndexConfig fills in defaults itself: lockDir becomes indexDir and postingsType becomes "unnamed.Index". Because of that, a caller cannot tell whether these were set explicitly. Unset lockDir and postingsType should stay null, with the fallbacks applied when the index is opened instead.

Right now IndexConfig sets postingsType to "unnamed.Index" in the field initializer. After reading properties, it also sets lockDir to indexDir whenever lockDir is still null. Anything that reads the config afterwards cannot tell a user-chosen value from a default. Code that wants to act differently when no lock directory or postings type was configured therefore has no way to do so. I will drop the initializer and the lockDir fallback, so both fields stay null unless a property sets them. The indexName fallback to the folder's name stays as it is.

The defaults move to whatever opens the index. The class comment will say Document.open uses indexDir and unnamed.Index. I still need to check that Document.open, and any other reader of lockDir or postingsType, handles null and applies those defaults. Otherwise it may throw or build a path from null. Tests should pin down three things. First, a config without lockDir or postingsType leaves both null. Second, explicit values are kept. Third, opening such an index still locks in indexDir and uses unnamed.Index.